The settings dialogs that let users pick screen orientation and whether to resume video look up their views with explicit casts on every findViewById call, for example (RadioGroup) or (TextView). The platform's findViewById is probably generic now, so these casts are redundant, add noise and likely raise lint or IDE warnings. I want these lookups cleaned up across the settings preference listeners, with dialog behaviour staying exactly as it is now.

In OrientationPrefListener the click handler builds a MaterialDialog from dialog_orientation. It then pulls the RadioGroup, the three RadioButtons (sensor, landscape, portrait) and the cancel TextView out of dialog.getCustomView(), each wrapped in an explicit cast. I expect getCustomView() to return a View, and with a recent compile SDK View.findViewById is probably generic over its return type, so the casts do nothing except trip redundant-cast warnings. I plan to drop the casts and let the declared type of each local drive inference. I won't use a helper or an untyped View plus a later cast, because plain inference is the smallest edit and keeps the declared types visible. The lookup ids, the orientation preselection logic, OrientationCheckListener and SettingsDismissListener wiring, and dialog.show() all stay as they are.

ResumeVideoPrefListener uses the same layout and the same lookup pattern, including its txtTitle TextView, so it gets the same cleanup. Other listeners that cast findViewById results probably need the same edit, and I still need to sweep the project for them. One edge case: inference won't catch a wrong id-to-type pairing at compile time, and neither did the old cast, so a mismatch would still fail at runtime with a ClassCastException. A useful check is that each dialog still opens, preselects the stored value and dismisses on cancel. It also depends on the compile SDK actually exposing the generic signature, which I should confirm.